The geo-redundancy portlet shows timestamps with a 12-hour hour and no AM/PM marker, so afternoon times can't be told apart from morning ones. It also seems to keep old rows when a refresh returns fewer entries than before. Timestamps should be unambiguous, and after each refresh the table should show only current entries.

The constructor builds the formatter with "yyyy-M-dd hh:mm". The comment next to it already says that hh is the 12-hour hour and that the pattern has no AM/PM field, so 14:05 and 02:05 print the same. I could add an "a" field, but a 24-hour "HH" is shorter and fits the numeric style of the rest of the pattern. I'll leave the unpadded M alone, since the comment describes it, and update the comment to describe HH.

In the refresh callback, each entry is written through createTableRecord with ++idx, so rows are reused in place. Nothing deletes rows past the last one written, so when a refresh returns fewer entries, the extra rows from the earlier result probably stay on screen. After the loop, the last written row is idx, so I'll remove rows at idx + 1 while getRowCount() is greater than idx + 1. This probably assumes row 0 is a header. An empty result then clears everything down to that row. A test should refresh with three entries and then one, and check that the row count drops, and also check that a 14:00 timestamp formats as "14:00".